The converters in this package get their UTF-8 charset from several local helper holders, and these are inconsistent. Some use TextCharsets.UTF8, some TextCharsets.UTF_8, some Charsets.UTF8, and one uses TextCharsets.DEFAULT. Strings crossing the FFI boundary should be decoded and encoded as UTF-8 through one standard charset reference. That keeps the wire format obvious and the converters uniform.

In EnumStringPairConverter, read takes a 4-byte length, fills a byte array and builds the first string with TextCharsets.UTF8. The comment above it says these bytes are UTF-8, so behaviour should already be correct. The problem is only that the charset comes through a small helper in the unnamed package. Sibling converters reach the same thing under different names, and DetailedRecordConverter uses a "DEFAULT" constant whose meaning is unclear. I'm replacing all of these with kotlin.text.Charsets.UTF_8, which already sits on the classpath and equals the JDK's UTF-8 charset. I'm not adding yet another local constant.

I'll swap the import and the one assignment here and leave the charset variable in place, because the second string may reuse it. The same swap goes into the other converters, SearchSession and FilterConverter. TrackListConverter4 also moves its size helpers to CollectionsKt. DetailedRecordConverter needs a closer look, since its decoding might actually change if DEFAULT was not UTF-8. A round-trip test with non-ASCII and multi-byte strings should pin down the byte output.